TermsPresenter still ties its offer-loading subscription to the presenter's lifetime by wrapping it in the old unsubscribeOnDestroy call. Other presenters are moving to a chained disposeOnDestroy style. TermsPresenter should follow the same style, and its loading, progress and error behaviour should stay as it is.

In onFirstViewAttach, TermsPresenter fetches offerInteractor.api.getOffer(), applies schedulers, shows progress with withProgress(), and subscribes. On success it calls showAgreement with the response text, and on failure it calls showError with the resolved message. The whole chain sits inside unsubscribeOnDestroy(...). The presenters that change alongside it now use disposeOnDestroy instead: DeletePhoneStepOne and ChangeEmailStepTwo end their chains with .disposeOnDestroy(), and EpgSelector calls disposeOnDestroy() on its stored disposable, so this class should match. The wrapped form buries the real work one indentation level deep and reads inside-out.

I keep the schedulers, progress and both callbacks exactly as they are, move the disposal to the end of the chain, and update the comment so it names disposeOnDestroy. The explicit Unit returns are odd but harmless, so I leave them. I probably also need to confirm that the base presenter's disposeOnDestroy extension is reachable here. A test should check that the agreement text or the error message still reaches the view, and that the subscription is disposed when the presenter is destroyed.